The boost screen still calls the old helper names: notifyData on its adapters, getSelectMemorySize for the selected size, and launchActivity to open the next screen. The shared base class and the adapters now expose a single renamed API that the cooler, cleaning and result screens are moving to. The boost screen needs to follow so the project builds against one consistent set of names. Behaviour must not change: both lists start fully checked, and the result and cooler screens open as they do today.

Right now the boost screen fills cacheItems or installAppItems and then calls notifyData(true) on the matching adapter, which probably checks every row and refreshes the list. When the user confirms, it puts the selected size into the intent for FineMMBoosterResultActivity and opens it, or opens FineCCCoolerActivity, through launchActivity, then finishes. The other screens are switching to openActivity, getSelectedSize, refreshView and the new ad-loader calls. The adapters probably expose setAllChecked and getSelectedSize now, so the old calls here will no longer compile. I'll do a straight rename and keep the control flow as it is. I won't add wrappers that keep the old names alive, since that would leave two vocabularies side by side.

One thing I must keep: the extra keys stay the same. The boost screen puts "selectMemorySize" in app-list mode and "selectInstallMemorySize" otherwise. BoosterResultPresenter checks for "selectInstallMemorySize" and falls back to getDoubleExtra("selectMemorySize"), so getSelectedSize still needs to return a double, and I should confirm that. I also need to check that setAllChecked really refreshes the list and does not only flip flags, because runLayoutAnimation runs straight after it. A test should confirm that both lists render fully checked and that the result screen receives the same size under the same key.